Calendar arithmetic in the week navigation and related date helpers passes raw integer field numbers like 6, 11, 12 and 13 to Calendar.add and Calendar.set. A reader needs a comment or memory of the Calendar field table to know what each call does. The calls should read clearly by name, with the date behaviour left exactly as it is.

In WeekClickListener, the previous-week branch (case 1) converts pointsWeekViewModel.weekKey to a Calendar with BillLoadSource.toCalendar. It calls add(6, -7), converts back with fromMillis, clears weekDays and reloads. The next-week branch (case 2) does the same with add(6, 7). Field 6 is Calendar.DAY_OF_YEAR, and a comment opens by saying so. That comment is a sign the literal is the problem. Writing Calendar.DAY_OF_YEAR makes the code explain itself, so the comment can shrink to the part that still matters: a seven-day shift moves exactly one week and rolls across year boundaries. I am not switching to WEEK_OF_YEAR, because that would be a behaviour change and weekday preservation already holds with seven days.

The same literals appear elsewhere. PointsRecordPickerListener steps back a day with add(6, -1). DateUtils.setStartOfDay and setEndOfDay use 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, even though setStartOfDay already names MILLISECOND. I will replace these with the named constants too and probably search the rest of the project for other numeric field arguments. The constants are compile-time ints with the same values, so nothing changes at runtime. A test should still pin down that stepping across the new year from weekKey keeps the weekday, and that the day before January 1 is December 31.